The mailbox screen loses state across lifecycle events. After a mail is opened and closed, the screen falls back to the folder and search from its starting intent, so the next page ignores the active search. A new intent is not kept for later resumes. A pull to refresh leaves stale checked mails, an unread count and the mark-read button behind, so delete can act on mails no longer listed.

Today onResumeIfLogin calls initMailParams(getIntent()) on every resume. Pausing and resuming, for example by opening a mail and coming back, overwrites whatever folder or search a search or mail operation set from a copy of the intent. onNewIntent passes the new intent to initMailParams but never stores it, so the next resume reloads the stale original. I keep the new intent with setIntent, set isRefreshList so it actually reloads, and let resume read the intent only while firstInit holds. That is probably true only before the first load, but I need to check where firstInit is cleared. I prefer this to re-applying search state on every resume.

getMailList already replaces checkedMap but leaves checkedMailInfos, unreadMail and markRead untouched. Those now need resetting with the rest, and markRead should be hidden. Tests should pin down three things. After check, pull and reload, markRead is gone and delete shows the "请选择要删除的邮件" toast. After a pause and resume during a search, the next page is still searched. A new intent switches the folder.